The click listeners in the payment screen have generic names like ToggleCheckBoxClickListener and ToggleButtonClickListener. From these names you cannot tell that one toggles the gift card option and the other the new credit card option. Rename them so each says what it controls, which makes the checkout code easier to maintain.

In PaymentView, the addgiftLayout row is wired to ToggleCheckBoxClickListener and the addCardLayout row to ToggleButtonClickListener. The names describe a widget type, not what the listener toggles. The gift one is called "CheckBox" and the card one "Button", yet both rows sit beside checkboxes (chkimggift, chkimgcredit). The checked-change listeners right below already have purpose-based names: GiftOptionCheckedListener and NewCreditCardCheckedListener. I am renaming the two classes to match: the gift row gets one that names the gift card, and the card row gets one that names the new card.

This is a pure rename. The class bodies, their package-private constructors taking a PaymentView, and the wiring order stay as they are, so behavior should not change. The listener classes move to new file names, and every construction site needs updating. PaymentView is probably the only user, but I should search for the old names. GuestCheckOutView has the same vague naming for its same-ship and different-ship listeners, so I will rename those the same way. No new test is needed beyond confirming that the project still compiles and that tapping each row still toggles the right checkbox.